The gift code dialog's button handler calls its null check through an unclear helper class, `i0.t.c.k`, with method `e`. Readers cannot tell what that call does. It should call the standard Kotlin runtime check by its real name, matching the sibling dialog listeners, while behaving exactly as before.

Today `RedeemGiftCodeClickListener.onClick` takes the captured `RedeemGiftCodeActivity` and reads the unused `RedeemGiftCodeActivity.oracle`. It passes the activity to `k.e` with the label "this$0" and then finishes the activity. The name `k.e` says nothing about its purpose, which is a parameter null check. The dismiss, cancel and confirm listeners for gift codes, IDs and segments are all getting the same swap, so this file should match them.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same "this$0" label. The order of the calls and the `finish()` stay unchanged. I'm leaving the unused oracle read alone, since removing it isn't part of this rename. A test should confirm that clicking the button still finishes the activity and that a null activity still fails with the "this$0" name in the error.